MdtaMetadata still relies on helpers with opaque names, V_2 and a3.a_2.b_2, that say nothing about what they do. It should be written against the ExoPlayer library it actually uses: implement the standard metadata entry interface and call the library's named utilities. Other metadata classes are moving the same way. This matters so the class is readable and consistent with its siblings, with parceling and toString behaving as before.

Today MdtaMetadata implements a3.a_2.b_2. Its Parcel constructor wraps readString and createByteArray in V_2.j. toString turns the value into a string by dataType: case 1 uses V_2.C, case 23 V_2.Z0, case 67 V_2.b1, and every other type falls to V_2.a1. The sibling classes (PictureFrame, SmtaMetadata, MotionPhotoMetadata) are moving to Metadata.Entry and ExoPlayer's Util or Guava helpers, so I match them. From how each call is used, I map j to Util.castNonNull. C is probably a UTF-8 decode, so Util.fromUtf8Bytes. Z0 and b1 are float and int reads, so Util.toFloat and Util.toInteger. a1 becomes Util.toHexString. The interface becomes Metadata.Entry.

I keep the structure and the dataType switch exactly as it is, so only call sites change. The mapping is inferred, though. I still need to confirm each old helper does the same thing as the library method I pick, including how toFloat and toInteger read the bytes. A test should check that toString output is unchanged for types 1, 23, 67 and the default. It should also round-trip the object through a Parcel and check key, value, locale and dataType survive.